Unpairing a conversation from the message list can delete the wrong local message record. The delete runs only after the server confirms the unpair, and it looks the item up by position. If the list has changed in the meantime, a different conversation gets removed from the database. The record the user actually unpaired should be deleted.

Right now `onUnPair` hands `vm.unPairUser` a position and the user id. When `vm.unPairLD` later emits that position, the observer deletes `list[it]` through `messageEntryDao()`. Between the tap and the response, `list` can be refreshed or reordered, since there is a `listJob` collecting it. So `list[it]` may be a different entity by then, or the index may be out of range. The index is only a good key at tap time. I should capture the entity then, not at confirmation time.

I'll keep a map from position to the `MessageEntivity` taken at tap time, and on confirmation I'll remove that entry and delete the stored entity. If nothing is pending for that position, nothing is deleted and there is no crash. This leaves the ViewModel's signature alone; passing the entity through it would be cleaner, but it touches more code. One edge case remains: two unpairs on the same position before either returns will overwrite the first entry. A test should reorder the list before the confirmation arrives and check that the originally tapped entity is the one deleted.